The MAC-address lookup chooses its strategy by comparing the SDK level against bare numbers 23 and 24. That makes it hard to see at a glance which Android releases fall into which branch. The checks should read in terms of named Android versions, and behaviour must stay exactly the same.

Today the method picks one of three paths by comparing Build.VERSION.SDK_INT with literal integers. Below 23 it calls getWifiMacAddress(context). From 23 up to but not including 24 it calls getMacFromShell(). From 24 on it calls getMacFromInterface(). Nothing is wrong with the logic itself. The issue is readability: a reader has to know that 23 is Marshmallow and 24 is Nougat. The framework already has Build.VERSION_CODES.M and Build.VERSION_CODES.N, which equal exactly those values. Swapping them in keeps every bound and comparison operator as it is.

I am not merging or simplifying the middle condition, even though its lower-bound check is redundant after the first branch. Keeping the three branches as they are keeps the change purely cosmetic. The same magic-number cleanup is happening in a voucher screen, where -1 becomes VoucherSendAdapter.ITEM_VOUCHER. A test should confirm that API 22, 23 and 24 each still route to the wifi, shell and interface paths respectively.